Screen-size lookups across the app go through a helper class named ScreenUtils2 in the common_dealer utils package. Its name is unclear and suggests a duplicate or leftover variant. The app should use a single screen utility under the plain name ScreenUtils. This covers the recycler adapter's placeholder rows, dialogs, banner and splash ad sizing, and the base activity and fragment. Behaviour must not change: the same widths and heights should be used everywhere.

Right now BaseRcAdapter imports ScreenUtils2 and calls ScreenUtils2.applyHeightDp for two placeholder rows. One is the "nothing" row, sized from getNothingHeightDp. The other is the first-load row, sized from getFirstLoadHeightDp. Both pass ScreenUtils2.getScreenWidth(activity) as the width. Many other callers do the same with getScreenWidth and getScreenHeight: dialogs, banner-ad loading in activities and fragments, the splash ad slot, and the cached screenWidth and screenHeight in BaseActivity and BaseFragment. The goal is to point every one of these at ScreenUtils with identical method names and arguments. That way the change is only a rename at the call sites and nothing is actually computed differently.

I'll switch the import and the qualified calls in each file. That includes the Kotlin BillDetailActivity, where the call sits inside an arithmetic expression. I shouldn't keep a forwarding alias under the old name, because the point is to stop referring to it. I still need to check that ScreenUtils really provides getScreenWidth, getScreenHeight and applyHeightDp with matching signatures. This matters most for NoAuthTipDialog, which passes a Context rather than an Activity. I'll also search the whole project for any leftover ScreenUtils2 references, since the build is the main check. A test should confirm the placeholder rows still get the full screen width and the dp-derived height. It should also confirm that banner and splash sizes match what they were before.